Whether an invoice is a credit invoice is now a plain property on InvoiceListItem. The test helper builds items with it as a constructor value. The payment list item view still calls it as a method, so it no longer compiles. The view should read the property and keep the same behaviour: green text for credits, and only type and date for credit rows.

Two places in this view ask whether an invoice is a credit invoice. One is paymentTextColor, which picks customLightColors.correct for credits and themeColor.outline otherwise. The other is the guard in SingleInfoSection, which skips the jobsite, address and PO lines for credit invoices. Both call invoice.isCreditInvoice() as a function. InvoiceListItem now carries isCreditInvoice as a constructor value, as the new payment and sharing rules test shows, so the call form no longer resolves.

The smallest correct fix is to read the property in both spots and change nothing else. Keeping a wrapper function on the model would work too, but it would duplicate the value. The semantics stay the same: the same colour choice and the same rows hidden. Other callers elsewhere in the project probably need the same switch, and they still need a search. A Compose preview with a credit item and an unpaid item would confirm the colour and the hidden rows.